The orientation setting on the Android launcher is named as if it toggles auto-rotation, but it actually chooses portrait or landscape. The updater also passes bare 0/1 values to Android. Anyone reading or calling this code gets misled. The names and values should say plainly which orientation is being requested.

Right now `OrientationUpdater.run` maps `activity.autoOrientation` to 1 for portrait and 0 for landscape; only a comment records that mapping. It derives the current orientation from the display mode, with width greater than height meaning landscape, so a square surface counts as portrait. On a mismatch it hands the raw int to `setRequestedOrientation`. The flag's name and its `setEnabled` setter suggest an on/off auto-rotation switch, which is not what the code does. I'll rename the field to `portrait` and the setter to `setPortrait`. Instead of keeping the comment or inventing my own constants, I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, since that is the API the value is passed to.

The square-display rule and the mismatch-only request stay as they are. The setter still stores the value before its early return on equal width and height. The interface method rename, plus `advance` becoming `refreshAds`, probably means callers in shared game code need updating. A test should check that each mismatch requests the matching platform constant and that no request is made when the orientations already agree.